The test methods in MerchantJobsTest carry names like job57_paymentCodeOfTheCurrentShop and job49_myShopsListsTheUsersShops. The jobNN_ prefixes point at some external numbering that the tests themselves do not explain, and they add noise to test reports and IDE test lists. The numbers do not follow source order either. I want each test named only by the behaviour it checks, so the names read cleanly, stay stable if that numbering changes, and match the descriptive style the rest of the name already has. Test behaviour must stay exactly the same.

Right now every merchant test in this class opens with a jobNN_ prefix followed by a camel-case description. Examples are job57_paymentCodeOfTheCurrentShop, job61_tableCodeNeedsATableNumber, job47_shopOnboardingFromMine and job54_approveThenDeleteAStaffMember. The description after the underscore already says what the test checks. The number adds nothing that a reader of this file can use, and its meaning is unclear. The numbers also run out of order through the file: 57, 58, 60, 61, 72, 49, 53, 55, 51, 52, 56, 47, 48, 50, 54. So they cannot be an execution or reading order either.

I will drop the prefix and the underscore from each method and keep the descriptive remainder as it is. job57_paymentCodeOfTheCurrentShop becomes paymentCodeOfTheCurrentShop, job72_oldShareCode becomes oldShareCode, and the rest follow the same rule. The bodies stay untouched. That covers the signIn and ownShop setup, the open calls with fromMine or screen, the qrText assertion on the old share code, and the SuperSeller insertion. It is a pure rename, so the assertions keep their exact meaning.

One option is to keep the numbers and move them into some other form of documentation. Nothing in the code I am changing depends on them, though. The descriptive names are enough on their own, and adding a second form of naming would only bring back the noise I want gone. Another option is to rename the tests more aggressively while I am at it. I will not do that. The existing descriptions are clear, and keeping them limits the change to what the task asks for.

I need to watch for collisions. After the prefixes come off, two methods could end up with the same name and the class would not compile. From the names in this class, the stripped forms look distinct. paymentCodeOfTheCurrentShop and rule6PaymentCodeShowsTheShopName differ, and so do shopOnboardingFromMine and rule1ShopOnboardingFromMine. I still need to check the whole class, including any tests outside the hunks I am editing, for a method that already has one of the new names.

Other files probably need the same treatment. There are likely sibling test classes that use the same jobNN_ convention, and they should be renamed the same way so the suite stays consistent. Anything that refers to these tests by method name also needs a look and an update. That could be CI filters, run configurations, or notes that reference a specific job-numbered test. The Kotlin code itself has no callers of these methods, since JUnit finds them through @Test.

No new test is needed, because the change adds no new behaviour. The check is that the suite compiles and that every renamed test still runs and passes with the same assertions. The test count should stay the same as before the rename, which would show that no method was dropped or duplicated along the way.